Several view-model files import use cases under import aliases (`as EpopUseCase`, `as MenuSubCategoryUseCase`, `as SelectedDietaryFiltersUseCase`, `as GetRewardsFlowUseCase`). Each file repeats the mapping, and it can drift between files. The view-model-facing names should be defined once, next to each use case, and importable directly, so every consumer refers to the same name consistently.

Right now this file pulls in `EpopDisplayUseCase`, `TopLevelMenuUseCase` and `DietaryTagsLoader` and renames each at the import site. Another file does the same with `RewardsFlowProvider` as `GetRewardsFlowUseCase`. The renaming is local to each import. Nothing ties the friendly name to its class, so two files could alias the same class differently, or reuse a name for a different class. I want each friendly name declared once, beside its class, as a top-level typealias with a short doc comment saying which screen's vocabulary it reflects. Then I swap the aliased imports for plain imports of those names. I keep typealiases rather than renaming the classes because the rest of the code probably uses the original class names, and a rename would ripple much further.

Because a typealias is the same type, constructor calls, injection bindings and the rest of the file's body should compile unchanged. The aliases must sit in `com.bellavia` so the plain imports resolve, and I still need to check whether other files alias these classes under different names. No behaviour changes, so compilation is the real test.